When the bottom bar is configured with five tabs, it does not switch to the layout meant for five entries on the first setup. It falls back to the default layout, so the fifth tab (for example "Sport") is missing or inaccessible. A five-tab configuration should show all five tabs from the first setup.

At present, `computeBottomType` chooses `bottomType` from `texts.size`. It is called in `setupView` before inflation because the type picks the layout. On the first call, `texts` is still empty, as the existing comment admits, so the result is always 0 and the default layout. A five-icon configuration never gets `bottomType` 1. I will base the decision on `iconConfig.size`, which is assigned just before the call. That reflects what the caller asked for, not views that do not exist yet. The alternative is to recompute after inflation, but then the layout would be inflated twice, so I won't do that. Counts other than 0 and 5 still keep the previous value, and the comments need to say "configured icons".

The test builds a bar with five icons and five labels. It asserts that the fifth text view reads "Sport" and that `getMenuNav` is non-null. That pins down that the five-entry layout was actually inflated on the first `setupView` call.